The board method `queueDrop` is misleadingly named: the calls around combination moves do not drop a card. They queue pending actions that bracket a move sequence. Callers in the combination rule and elsewhere should use a name that says what the call does, with no change in behaviour.

Today `CombinationRule` calls `board.queueDrop(7, 18)` before a sequence of `queueMove`, `queueMoveDown` and `queueFlip` calls, and `board.queueDrop(7, 64)` after it. It does this both for a lone rank-12 card and for a pair where `card.rank + other.rank + 1 == 12`. Nothing is dropped there. The calls look like the shorter form of `queuePending`, which elsewhere takes five arguments (`queuePending(4, 1, rule.firstPile, row, 0)`). So the name hides that these are pending-queue entries, probably an opening and closing marker. I'm renaming it to `queuePendingWith` so it reads as a sibling of `queuePending`. I'm not inlining full `queuePending` calls, because I'd have to guess the remaining arguments and risk changing behaviour.

The rename has to reach every caller. That includes `Solitaire`, which is being tidied in the same pass, and probably other rule classes that I still need to check; the compiler will flag any I miss. The board's own declaration changes too. A test should confirm that the queued entries stay identical, in the same order and with the same codes, for both the single-card case and the pair case.